The plugin base activity and the police light activity have picked up clutter that makes them harder to read than they need to be. decodeBitmap declares its locals up front, assigns a shared result in each branch and returns it at the end. The title bar text view is declared on one line and built on the next. The sound path is built with chained StringBuilder calls, and a sound check re-tests a flag that was just set. The code should read plainly, with no change in behaviour.

In decodeBitmap, filenameNoExtension, dpi and result are declared at the top of the method with no value. Each branch of the startFromToolbox test then fills in some of them, and a single return of result comes after the if/else. Each variable other than result is used in only one branch, so I can declare it where it is first assigned and return straight from each branch. The standalone branch returns the drawable from getResources().getDrawable. The hosted branch returns the BitmapDrawable after setTargetDensity. The comments about the filename needing a dot, and about NotFoundException, stay as they are, because the substring and lookup logic does not change. The same goes for titleBarText, which I can declare and construct in one statement.

In PolicelightActivity, soundFilePathPrefix and the mp3 path are built with StringBuilder appends. Plain string concatenation yields the same strings and is easier to read. The separate mp3FilePath local goes away and the concatenation moves into the FileInputStream constructor inside the try-with-resources. In the sound toggle, isOpenSound is set to true two lines before the check, so testing it again in the condition is always true and can go. The mPlayer null check and isPrepared stay.

Nothing outside these spots needs to change, since signatures and return values stay the same. A test, if any, should check two things. First, decodeBitmap still returns the named drawable when startFromToolbox is false, and still returns a BitmapDrawable whose target density is scaled by dpi over DENSITY_HIGH when it is true. Second, the hosted sound path still resolves to the files dir, then the plugin apk name, then res/raw/police.mp3.